The settings preference file is opened in several places with a bare 0 as its access mode. A reader cannot tell what that means without looking up the constant. Each call should state its intended private access mode by name, so the intent is clear and consistent across the app.

In Settings, onCreate calls getSharedPreferences(Constant.SETTING_PREFERENCE, 0) twice. The first call comes before setContentView, to read SETTING_NOTIFICATION_CHECK_KEY and decide on fullscreen. The second comes later, before the layouts are looked up. The same magic 0 appears in MainActivity, ScreenCapture, Category and ScreenCapturePager. The value 0 is what MODE_PRIVATE stands for, so swapping in the named constant leaves runtime behaviour the same and makes the intent readable. Inside an Activity I can use the inherited MODE_PRIVATE directly. The view classes only have a Context, so they need Context.MODE_PRIVATE.

I'm leaving the duplicate second getSharedPreferences call in Settings alone. Removing it is a separate cleanup, and this change is only about naming the mode. The pre-setContentView ordering of requestWindowFeature stays as it is. No test should change, since the mode value is identical. At most, a test could confirm that the notification-check default of true still keeps the status bar.